The login screen tracks whether it has been torn down with its own hand-maintained flag and an onDestroy override whose only job is to set that flag. This duplicates state the framework already exposes. Remove that redundancy so a late login callback checks the activity's real destroyed state before touching the UI.

At present LoginActivity keeps a private boolean mDestroyed. It sets it in an onDestroy override and then calls super. The Runnable posted through runOnUiThread in the login result path checks that flag and bails out early, before re-enabling mLoginBtn and doing the rest of its UI work, if the flag is set. Activity already exposes isDestroyed(), which answers the same question. So the field and the override are extra state that mirrors the framework and could drift from it.

I'll replace the flag check with isDestroyed() and delete both the field and the onDestroy override. The override does nothing else, so removing it is safe. One thing to confirm is that the project's minimum SDK includes isDestroyed(), which arrived in API 17. If the minimum is lower, the existing approach has to stay. A test should pin down that a login callback arriving after the activity is destroyed does not touch mLoginBtn.